The lesson video player no longer builds against the reworked shared APIs. The task record helper's position source has a different field name now, and the in-video interactive questions come from a renamed endpoint. The player needs to follow both so that progress tracking and in-video questions keep working.

Today the fragment creates a TaskRecordHelper, sets courseId and lessonId, and wires its position source by assigning a LessonPositionProvider to the helper's listener field. Later it fetches in-video points through getVideoAiPoints(courseId, lessonId) on RetrofitApi, disposing of any earlier subscription first. Both shared types are being renamed alongside other API reshuffles, such as requestLiveTicket replacing getLiveInfo and RoomParam taking a RoomProvider first. This call site has to follow: the helper's field becomes player, and the request becomes getVideoInteractQuestions with the same two arguments.

I am keeping this to renames only. The same provider instance is used, and the f_2 mapping function and the io/main-thread scheduling stay as they are. The response shape of the renamed endpoint still needs a check against what f_2 expects. A test should confirm that the helper still gets the lesson's playback position and that the questions request is issued with courseId and lessonId.